When a user cancels the update download dialog, the download keeps running in the background. When it ends, the app still acts as if it succeeded, so the installer can come up after the user said no. A failed download or a missing SD card can also end without any message. Cancelling should stop the download. A failure should show the version error toast and close the dialog.

Right now the progress dialog's onCancel only sends DOWNLOAD_FAILED to the handler. The worker thread knows nothing about it. The read loop in the download method runs until the stream ends, and the thread then sends DOWNLOAD_SUCC, which probably goes on to install the APK. Also, the download method catches every exception, only logs it and carries on. So the caller's catch, which sends NO_SDCARD, doesn't run for download errors, and the thread can report DOWNLOAD_SUCC after a failed or partial download. The handler has no case for NO_SDCARD, so in that path nothing tells the user anything. The dialog may also be left showing, unless the code earlier in the thread has already dismissed it.

I'll add a volatile cancelled field that onCancel sets. The read loop checks it before each read, and the thread sends DOWNLOAD_SUCC only if the flag is clear. I prefer this to interrupting the thread, because a blocking stream read doesn't reliably respond to an interrupt. The cost is that a cancel takes effect only after the read in progress returns. The download method will rethrow after logging, so errors reach the caller. NO_SDCARD will share the DOWNLOAD_FAILED branch, which shows the toast and dismisses the dialog. A cancelled download may leave a partial file behind, and it's worth checking whether anything reuses it. A test should cancel mid-download and confirm the install step is never reached. It should also confirm that a stream error leads to the error toast.